Some names in the health file add screen's upload code are unclear. The image index parameter is called `indexs`, and the upload request variable is `request1` even though there is no second request. The same unclear names appear in the feedback screen and in several callbacks. I want these renamed for readability, with upload behaviour left exactly as it is.

In `uploadImage`, the third parameter `indexs` is the image's position in the batch. It is added to the current millisecond time plus one, so images uploaded within the same millisecond still get distinct `iconTime` keys. The comment right above explains this with "index", and the code doesn't match it. The `PostRequest` is stored in `request1`, which implies a sibling request that doesn't exist. It is tagged, given the params, and executed with `HealthFileAddSaveCallback`. I'm renaming them to `index` and `request`. That is purely local: the parameter and the local variable are both scoped to this method, so callers that pass the position as an argument don't change.

The same `request1` pattern exists in the feedback activity, so I'll rename it there too. The `StringCallback` subclasses take a bare `boolean b` in `onResponse`, which is probably the from-cache flag; naming it `isFromCache` makes that clear. There's no behaviour to test beyond what already exists. A check that `iconTime` still equals the time plus index plus one, and that the save callback still receives the response, would confirm nothing moved.